The geocoding response type names are clumsy. The request variants repeat their parent's name: `GeoRequest.AddressRequest` and `GeoRequest.CoordinatesRequest`. The result element is called `GeoResult`. Code that uses these should refer to `GeoRequest.Address`, `GeoRequest.Coordinates` and `Results`, and the v1 deserializer must keep building responses under the new names.

The v1 deserializer reads the "request" field in one of two ways. A JSON primitive becomes an `AddressRequest` holding its string. An array becomes a `CoordinatesRequest` built by mapping each element with `asFloat`. Anything else gives null. It then reads "results" through gson as an array of `GeoCodingResponseV1.GeoResult`. Once the nested types in `GeoCodingResponseV1` are renamed to `GeoRequest.Address`, `GeoRequest.Coordinates` and `Results`, this file no longer compiles. It only needs the constructor calls and the array class literal pointed at the new names. The parsing logic stays untouched. I could add typealiases for the old names instead, but that would keep both sets of names alive.

The serializer has to follow the same renames. Since request is nullable, it also probably needs an explicit null branch so the `when` stays exhaustive. That branch leaves "request" out of the output. Other users of these types still need a look. A round-trip test should cover an address, a coordinate array, and a missing or object request that deserializes to null. It should also check that results still come back as the renamed `Results` type.